The hour-of-day formatter in ScheduleUtils is a public constant named just `hour`. Next to `shortWeekdayFormat` it reads like a number rather than a DateFormat, so calls such as doFormat(ScheduleUtils.hour, …) are confusing. Rename it so it reads as a format, without changing behaviour.

ScheduleUtils declares `hour` as a SimpleDateFormat with pattern "H", meaning digits only so the text parses as an int. The other format constants carry a Format suffix, such as shortWeekdayFormat and jsonFormat. A bare `hour` at call sites like doFormatTimeOnly(ScheduleUtils.hour, limits[0], confTimeZone) looks like an hour value is being passed in. I'm renaming it to hourFormat to match the neighbouring names. I'm not adding a deprecated alias, because nothing outside the project should depend on it.

Since it's a public static field, every reference has to move together. That includes both the try and catch paths in CalendarTabsActivity, where the range is retried over the whole schedule, and the DataLayerTest assertions. I should search the project for any other uses. The pattern and Javadoc stay as they are. The tests should keep pinning the same behaviour under the new name: "10" for 09:00 in Europe/London, and IllegalArgumentException for a null time.